The HTTP response interface carries a stray "2" in its name, HttpResponse2, even though only one such interface exists. It should be called HttpResponse so the API reads cleanly for callers. Every use across the codebase, this test included, has to follow.

Today the response type that HttpExecutor.execute returns is the interface HttpResponse2. HttpResponseBase implements it, HttpResponseBody wraps it, and StreamUtils.closeResponse takes it. Many proxies, loaders and tasks hold their responses in variables of that type. The suffix is unclear and adds nothing, so I am renaming the interface itself rather than adding an alias or a subtype. A leftover second name would keep the confusion going. This is a pure type rename, and no behaviour in the methods should change.

Everything that names the old type has to move with it. That covers the executor signature, the base class, the body adapter, the helpers and each call site. In this test the local variable from the POST execute becomes HttpResponse. It is still read through HttpResponseBody.openStream and checked against the same verifytoken JSON. Some local names such as httpResponse2 still carry the suffix. Those are harmless, but I should check later whether they are worth cleaning up. I should also watch for imports that now clash with another class called HttpResponse somewhere in the project. The test needs no new assertions. It only has to compile against the new type and return the same body it does now.